In the browser tab, two things do nothing today. Choosing "report ad" from the menu runs the page script toApp.uploadAdInfo(...), but the tab's WebView has no toApp bridge, so the report screen never opens. Long-pressing an image or a link on a page also does nothing, so the user cannot save an image, scan a QR code, or open a link in a new or background tab. Reporting an ad should open the report screen with the current page's URL, and a long press should bring up the page's context menu for whatever was hit.

Tab sets up its BrowserWebView with addJsBridge, the video DAO, text size, UA mode and a download listener, but it never registers anything under the name "toApp". The menu's "report ad" evaluates javascript:toApp.uploadAdInfo(0, 0, navigator.userAgent, document.URL), and the ad panel's "block" and the pinch check also call back through toApp, so all of these fail. I'll add a small anonymous interface named toApp. For kind 0, uploadAdInfo starts UploadAdActivity with the page URL in the "curl" extra. Kind 1 is left alone because AdBlockdBottom already reports blocked ads. setWebHasViewport forwards to webView.setIsHasViewport. Both methods need @JavascriptInterface, or the engine won't expose them.

For the long press, the fragment already has showContextMenu(view, imageUrl, extra, type), but nothing calls it from the view. I'll set an OnLongClickListener that reads getHitTestResult. For IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE it passes the extra as the image URL. For SRC_ANCHOR_TYPE it passes null as the image URL and the extra as the link. Any other type returns false so the default behaviour stays, and it also returns false when controller.getFragment() is null.

For tests, Robolectric runs no JS, so the ad test should fetch the "toApp" interface from the shadow WebView, call uploadAdInfo(0, …) by reflection, and assert that the next started activity is UploadAdActivity with the right URL. The browse test should drive the context menu through a real long press with a set hit-test result instead of calling showContextMenu directly.